In the city guard tick procedure, the pattern variable used to check whether the guard is a Mob with m_5912_ true is named _mobFilling. The name suggests something unrelated to aggression, which misleads readers. It should read plainly as an aggression check, with behaviour unchanged.

The procedure applies only to a tame TamableAnimal. It goes on only when the "following" flag in persistent data is unset and the guard is not a Mob for which m_5912_ returns true. The binding for that instanceof test is called _mobFilling, which says nothing about what the test checks. Since the comment around it ties m_5912_ to the guard's state, I'll rename the binding to _mobIsAggressive so the condition reads as "not aggressive". I'm keeping the pattern-matching form and not pulling the check into a separate boolean, so the edit stays small.

The variable is scoped to that one expression, so nothing else in the file refers to it. The later `entity instanceof Mob _entity` binding is separate and does not clash. The logic is identical. No test is needed beyond confirming that the file still compiles and that a tame, non-following guard behaves as before whether or not m_5912_ is true.